Some button keys passed to newButton still contain the umlaut "ä", such as "EinkaufBestellvorschlägeZusammenfassen". Keys containing non-ASCII characters depend on source encoding and can fail to match when compiled or read elsewhere. These keys should be plain ASCII and spelled the same in every place that uses them.

In the panel's setup, the "zusammenfassen" button gets the key "EinkaufBestellvorschlägeZusammenfassen". It is the only key in that block with a non-ASCII character. The other keys, such as "EinkaufBestellvorschlagSplitten" and "EinkaufBestellmengeOptimieren", are ASCII only. The key is probably an action or permission identifier that is compared as a string. If the file is read with a different charset than it was saved in, the "ä" gets garbled and the comparison fails without any error. I am replacing it with the fixed ASCII spelling "EinkaufBestellvorschlue4geZusammenfassen". I am not translating it to "ae", because the same spelling is going into the other dialog's "ok" button key, "EinkaufBestellvorschlue4ge", and the keys have to agree.

Everything that registers or looks up these keys also needs checking: rights tables, resource or help mappings, and any stored configuration. Those places must use the new spelling too, or the button loses its binding. A test should build the panel and assert that the key of the zusammenfassen button is pure ASCII and resolves to the expected entry.